The code reaches the application context in several inconsistent ways: through `OSportApplciation.instance`, `OSportApplciation.appContext`, and `self()`. It also refers to the logger by different names. These accessors should be unified so that the not-connected toasts and other strings resolve through one consistent entry point.

Right now `ClockFaceCustomClickListener` gets the `device_state_not_conn` text through `OSportApplciation.instance.getContext()`. It does this in both of its not-connected branches: the first check, and the second check that comes after the battery is read. Sibling listeners reach the same resources through `appContext.getContext()` or the Kotlin `self().resources`. With three routes to the application context, the code is hard to read and each caller depends on a different accessor. I'm switching every caller to a single static `OSportApplciation.getContext()`. I'm not standardising on `instance`, because `appContext` and `self()` callers would then still need rewriting.

In this file only the two toast lookups change. The connection checks, the early returns, and the `Intrinsics.e` null-check message stay as they are. Other callers need the same edit, including `OpenDeviceManagerListener`, the dial listeners, `PeriodOptionsSelectListener`, and the Kotlin presenter and dialog listener. The logger references change from `AppLogger.logger` to `AppLogger.Logger`, and `setOnClickBottomListener_2` becomes `setOnClickBottomListener`. I still need to confirm that `getContext()` is static and returns a non-null context before anything else runs. A test should tap the custom-face button while disconnected and check that the not-connected toast appears, both before and after the battery read.